When a bike scan finds no matching device, the scanning screen lists a single "no device" placeholder row. Tapping that row should do nothing harmful. It should not leave a "connecting" dialog on screen, start a connection, or post a connect event. Add a regression test for this so the empty-scan behaviour stays correct.

The existing tests in this class drive ScanningActivity through Robolectric against simulated peripherals. They check that a real device row connects, posts a BleConnectEvent of the right type, and stores the MAC. No test covers the empty case. When the scan turns up nothing, the list still has one row, labelled with R.string.scan_device_empty. A click on that row probably goes through the same item-click path as a real device. That path could show the connecting dialog with nothing behind it to dismiss it. I want a test that fixes the intended outcome. Whether the activity code itself needs a guard is something I still have to check.

For the test, I launch with the "FS-" name prefix, manufacturer "2", equipmentId 0 and intent_ok "bicycle". I then idle past the scan window (32000 in the existing idle helper) and assert that exactly one row is listed and that it carries the empty text. Next I click it and idle a bit. Then I walk the activity's platform fragment manager and assert that no BaseDialog fragment is visible, rather than relying on a specific dialog tag. I also assert that the captured events list stays empty, so no connect event leaks out. Last, I destroy the controller, as the other tests do.